The chat lists cannot show which peers are online. When a message arrives from a known contact, nothing records that the peer is reachable, so people and rooms look the same whether they are active or not. Peers we have heard from should show as online.

In ChatManager, the incoming-message path looks up the sender with findPersonByPeerId, refreshing contacts once if needed. It returns early when there is no matching person or no database, then parses the JSON payload. No state survives this call that says "this peer just talked to us". The chat list UI therefore has no source for presence. The simplest reliable signal is that a message arrived. So I keep a set of peer ids on the ChatManager object and add the sender right after the peer and database checks pass.

Adding there means unknown senders, and calls with no database, never get marked. A peer still counts even if its payload turns out not to be a JSON object, because reaching us at all shows it is up. Chat work runs on the single-threaded scope, but the UI reads the set from other threads. So it is a synchronized LinkedHashSet exposed as a @JvmField for Java callers. Entries never expire, so nothing here marks a peer offline again; that probably needs a separate decision. The list screens still need checking to see that they read this set. A test should assert that a message from a known peer adds its id and that one from an unknown peer does not.